The member list adapter's getView is hard to read. The current MemberProfile is held in a variable called optionItem. The computed year/month/day difference is called dat. The shortlist request task is just r. Someone reading the shortlist, chat or photo click handlers has to work out that optionItem is the member being shown. The same kind of misleading naming runs through several fragments. I want these locals renamed so they say what they hold, with no change at all in what the list shows or in how taps behave.

Inside getView, the item at the current position is cast to MemberProfile and stored as optionItem. The adapter then uses optionItem for everything. It sets the name. It parses getMemberDob as milliseconds into a Calendar and passes that Date to AppUtils.differenceYmd, keeping the result in an int array named dat. It builds the details text from dat[0] plus height, education, occupation, religion, caste, subcaste, city, state and country. It loads the photo through imageLoader and chooses the shortlist and chat icons from the "true" strings. Three listeners capture optionItem. One sends the shortlist request through an AsyncTask held in r. One opens ChatFragment with member_id and member_name. One starts MemberProfilePhotosFragment with the same two extras.

Nothing here is broken. The problem is that the names hide the meaning. optionItem sounds like a menu entry, not a profile. dat tells the reader nothing, although only its first element is used, as the age in years. r is the one request the row can send. I will rename them member, age and shortlistTask. That fits what each holds and matches the names the listeners already use around them, such as viewHolder and networkChecker.

I am doing pure renames rather than extracting a helper that builds the details string or a named AsyncTask subclass. Extracting code would change structure and widen what needs review. The goal is readability with identical behaviour, so the expressions stay exactly as they are and only the identifiers change. I also keep age as the whole array, not just age[0], so the call to differenceYmd and the indexing stay the same.

Edge cases come down to scope and capture. member stays final, because the anonymous click listeners and the AsyncTask's onPostExecute still reference it, and the shortlist callback still writes back through setShortlistStatus. The new names must not shadow anything. A member field does not look likely in this adapter, but I will check. The string concatenations, the "true" comparisons and the Toast texts stay byte for byte the same. The adapter still passes member_id and member_name as intent extras, so MemberProfilePhotosFragment keeps reading the same keys.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. In DashboardFragment, an ImageLoader field is called preferences and should be imageLoader. RecentlyViewedFragment and MyProfilePhotosFragment each hold an HttpClient named api and call it from requestServer, so it becomes httpClient at every use. MemberProfilePhotosFragment stores a NetworkChecker as httpHelper, which becomes networkChecker in both its assignment and its isNetworkAvailable check. I need to search each class for any other reference to the old names so nothing is left dangling.

Since this is a rename, the main guard is compilation, plus a check that behaviour is unchanged. A useful test would render a row for a MemberProfile with a known DOB and fields and assert the exact details text and icon resources. It would also tap shortlist with a stubbed response and check that the model's status and the icon update. The chat and photo taps should be checked to carry the same member_id and member_name as before.